On the dine-in ordering screen, scrolling to the bottom after a product search loads the next page of the full, unfiltered catalogue instead of more matching results. Newly loaded pages also do not appear correctly in the list, and an empty or missing page can crash it. Separately, changing the quantity of a sold-out-limited dish in the cart is refused too early, because the row's existing quantity is counted on top of the new amount. Search paging should stay within the search, pages should append cleanly, and the limit check should reflect the real total.

Today the scroll listener loads the next page whenever scrolling goes idle with the last visible item at the end of the adapter and hasMore set, and it always calls getProduct(mOffset). That path knows nothing about the search. After a search hit, the response handler clears binding.editSearch, so the search text is gone. isSearch also stays set after a hit; it is cleared only on the no-result path. Paging therefore mixes unfiltered products into a filtered list. I need to keep the text that produced the hit and reuse it when paging.

I will keep that text in a field set on the hit branch before the edit box is cleared, and clear isSearch there too, so a hit and a miss leave isSearch in the same state. In the scroll listener, a non-empty search text pages through presenter.getProduct with that text and the current mOffset, a page size of 20 and the same remaining arguments the search uses. Otherwise it falls back to getProduct. The branch that is neither a search nor a miss resets the field to empty, so a normal load ends search paging. I still need to check which outer condition guards that branch. If a paged search response can reach it, the field would be wiped after the second page. I would rather confirm that than assume it.

The append code has two faults. It computes startIndex as productList.size() - 1, which is the last index and not the first new one, and it calls notifyItemRangeChanged. The new rows are insertions, so the adapter is told about the wrong range with the wrong kind of event. With 20 items and a page of 5, the range must start at 20 with an insert count of 5, so I derive the start from the list size minus the page size and use notifyItemRangeInserted. The empty-page check also dereferences getList() without a null check, which the search branch above already guards against. I add the same guard so a null list just turns hasMore off.

The sold-out check sums the uncommitted cart quantity of this product across all tables, and that sum includes the row being edited. Adding the requested quantity on top counts the row twice. With a remaining count of 5 and no other rows, raising a row from 3 to 4 gives 7 and is refused. The request replaces the row's quantity, so I subtract selectBean.getQuantity() before adding num. Remaining 5, 2 in other rows and a request of 4 still gives 6 > 5 and is refused, and I will correct the comment to match.

I could instead re-fill the edit box and let the normal loader read it, but that would reopen the add-new-dish prompt path and show text the user did not leave there. A separate field keeps paging independent of the UI.

Tests should pin down a few things. After a search hit, a bottom scroll requests the next page with the same search text and mOffset. A plain load resets that. Appending a page inserts exactly the new range at the old size. A null list sets hasMore false without crashing. Editing a limited row up to the remaining count is allowed, while exceeding it across tables is refused.